The null-check and expression-check calls in QuitDialogHelper go through a helper with the unclear name zn0, using one-letter methods like g and b. Nobody reading the code can tell what they do. Other classes are moving to the readable Intrinsics names. This one should match, so the checks read clearly and consistently across the codebase without any change in behaviour.

Today showQuitDialog checks r and activity for null and calls zn0.g with the parameter name before throw null. After building the SpannableStringBuilder it calls zn0.b with the builder and a source-text message. Judging by how they are used, g throws for a null parameter and b asserts that an expression result is non-null. The name zn0 and its one-letter methods hide that intent. Other classes are already switching the same calls to Intrinsics.throwParameterIsNullException and Intrinsics.checkExpressionValueIsNotNull. I will do the same here rather than add comments or a local wrapper, so one vocabulary covers the whole codebase.

The parameter names and message strings stay exactly as they are, including the escaped ellipsis and newline text. The throw null after each parameter check also stays, so control flow does not change. I should confirm that Intrinsics is imported or otherwise reachable in this file. I also need to check whether any other zn0 calls remain elsewhere. A test should pin down that passing a null r or activity still throws and names that parameter.